The 3D preview display in Scene3DDisplay still builds its placeholder hero through the old crypt time-limit logic class and the old `Rarity` enum. Both have moved elsewhere as part of a wider reorganisation. The display should build its preview units through the combat helper that now owns unit creation, with the new rarity tier type, so the file compiles and behaves as before.

Right now `Scene3DDisplay.addUnit` calls `CryptTimeLimits.createHero(unitType, Rarity.WHITE, 1, 1, false)` to get a throwaway `Hero`. It then hides the hero, attaches it to a `BattleUnit` with `ScalingType.BASELINE`, and sets level 1. Unit creation has been taken out of the `game.logic` package. Alongside this, related helpers such as sign-in are moving into `game.combat`, and rarity is now expressed as `RarityTier`. So this call site and its imports point at names that are being moved. I'm switching to `CombatHelper.createUnit` with `RarityTier.WHITE` and passing the same arguments. I'm not keeping a forwarding shim in `CryptTimeLimits`, because the other call sites are being updated in the same sweep and a shim would leave two ways to do one thing.

I need to confirm that `createUnit` still returns a `Hero` and takes the arguments in the same order: type, rarity, two integers, and the boolean. It's worth looking at whether `RarityTier.WHITE` means the same as the old `Rarity.WHITE`, so the preview looks the same. A quick check should show that `addUnit` still returns a hidden, level-1 `BattleUnit` for a given `UnitType`, and that the code builds with no remaining references to `CryptTimeLimits` or `Rarity` in this file.